The confirmation dialogs in the cashier screen are built through classes with unclear names: `c6.b_2.b_3` for the dialog builder and `f6.c_2` for the confirm callback. Nobody reading the payment code can tell what these are without digging. Other screens use the same pattern, including settings, account safety, staff freezing and account cancellation.

I want these dialogs built through a clearly named popup builder, with callbacks typed as the popup library's own confirm and cancel listener interfaces. Every dialog must look and behave exactly as it does today. The code should read clearly and be maintainable.

Today `CashierActivity` creates three popups with `new c6.b_2.b_3(...)`. The first is the offline-receipt confirmation in receive mode, whose `onConfirm` calls `confirmReceipt()`. The second is the leave dialog in `showLeaveDialog`. The third is the SMS-code popup for the `MY_BALANCE` channel, chained as `.M(false).N(false).r(new SmsCodePopup(...)).show()`. The confirm callbacks are anonymous `f6.c_2` instances overriding `onConfirm`. The names say nothing about their role, and that is the whole problem: this is readability, not a behavioural bug.

I'll point each call site at a readably named builder, `PopupDialogs.PopupBuilder`. Each callback becomes xpopup's `OnConfirmListener`, or `OnCancelListener` where a screen passes a cancel callback, in place of `f6.a_2`. I keep the existing chain methods `q`, `M`, `N` and `r` with the same arguments. That makes the swap mechanical, so titles, button texts, callbacks and whatever `M(false)`/`N(false)` configure all stay identical. Renaming those short method names too is tempting. But it would widen the change to every caller and to the builder's API at once, and mix a behaviour-neutral rename with a riskier one. That can come later. This file needs only the confirm listener, so I add just that import plus `popup.PopupDialogs`.

The same substitution has to happen wherever the old names appear. That includes `UerSettingActivity`, `UserSafeWxActivity`, `UserSafeActivity`, `UserSafePhoneActivity`, `SalesmanManager2Activity` and `UserCancellationActivity`, plus the short `b_2`/`c_2` imports some of them use. Call sites passing `null` listeners, like the cancellation-failure dialog, must still compile against the new builder's signature. Once nothing references the old classes, they can probably be removed, though that needs a look.

For verification, the project must build. Each dialog should then show the same text and buttons. Confirm in receive mode must still trigger `confirmReceipt()`. The leave dialog must still navigate. The balance SMS popup must behave as before.